The XML round-trip tests for the Dokument tree build a fresh JAXB context for every marshal and unmarshal call. Context creation is slow, and paying for it on every test makes the suite slower than it needs to be. The same setup code is also repeated in several places. The tests should create the JAXB context for Dokument once per test class and reuse it for all reading and writing, without changing what any test checks.

Right now the write and read helpers in DokumentXmlTest each call JAXBContext.newInstance(Dokument.class) before making a marshaller or unmarshaller. readsTheSampleIntoTheTree does the same again when it loads /przyklad.xml from the classpath. Each call makes JAXB scan the whole annotated class graph under Dokument, which probably includes nested types such as TrescDokumentu, Oswiadczenie and DanePodstawowe. That is the expensive part. Marshallers and unmarshallers, by contrast, are cheap and not thread-safe, so the context is what should be shared and they should stay per call.

I'll keep one static JAXBContext field and fill it in a static @BeforeAll method. Both helpers and the sample-reading test then use it. A static field initializer would also work, but newInstance throws a checked exception, so that would need a try/catch wrapper. With @BeforeAll the method can declare throws Exception, and a failed context build is reported as a setup failure instead of an ExceptionInInitializerError. JUnit 5's default per-method lifecycle requires the @BeforeAll method to be static, which fits the static helpers too. The test assertions themselves should not change. The suite already pins down marshalling order, unmarshalling of the sample file, and the UnmarshalException case, so those tests passing as before is the check that sharing the context changes no behaviour.